In the card list, a card group that arrives with no cards still shows a row. Because holders are recycled, that row can display the previous group's card, and tapping it opens that older card. If no card has been bound yet, the tap dereferences a null card. A group without cards should take no visible space and should never open anything.

Today `setData` in Card300 returns early on a null group. It touches the views and the `card` field only when `getCards()` is non-null and non-empty. An empty or null list leaves the old title, image and `card` in place. The click listener reads `card.getStyle()` and `card.getLink()` without a check. A recycled holder therefore opens a stale card, and a fresh one that only saw empty groups probably throws. Card301, 302, 305 and 307 follow the same pattern and need the same fix.

I could add a null check in `onClick`. That would still leave a row showing stale content. Instead I'll clear `card` and set `itemView` to GONE in an else branch, and set it back to VISIBLE when a card is present, since recycled holders keep their visibility. Once that holds, the click comments can say a shown row always has a card. A null group still leaves things unchanged.

The test should inject a style-300 group with an empty `cards` array into the feed page. After refresh, it should assert that the view holder at that group's position has GONE visibility.